The scale service reports Bluetooth as unusable on Android 12 and later devices. It asks for the new Bluetooth scan/connect runtime permissions, but the app targets SDK 30 and never gets them. So connecting fails even when the user has granted location in Settings. Scanning should depend only on the location permission, and connecting should work whenever the adapter is on.

The readiness check in ScaleCommunicationService first returns false if the adapter is missing or disabled. It then picks permissions by Build.VERSION.SDK_INT: on 31 and above it demands BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and below that it demands ACCESS_FINE_LOCATION, even for a plain connect. Because the app targets SDK 30, it probably cannot usefully request the 31+ permissions, so on newer devices the check keeps failing. The Host permission list also carries BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and those go too.

I'll drop the version branch and the loop. After the adapter check, the method returns true for non-scan use, and for scan use it returns true only when ACCESS_FINE_LOCATION is granted. That matches what Settings asks the user for, and the Build import is no longer needed. I'll leave the adapter null/disabled check unchanged. Tests should pin down three cases: a connect succeeds without location permission, a scan fails without it, and a disabled adapter still returns false.